Several finance figures come out wrong. The monthly spending chart merges the same month from different years into one bar. On the 29th to 31st of a month, "last month" can resolve to the current month. A budget's spent amount only ever grows, so deleting an expense never lowers it. An expense saved under a stored category name such as "Dining" creates its own budget instead of counting toward Groceries, as rows with that category already do. The view model's database should also be closed when the view model goes away. Budgets, alerts and comparisons depend on these numbers.

The view model opens `db` and builds the repository from its DAOs, but nothing closes it. When the view model is cleared, the connection stays open. Overriding `onCleared` to close `db` ties the lifetime to the view model. This is the natural hook in an `AndroidViewModel`. I should still check that no coroutine launched here outlives clearing and touches the DAOs afterwards.

`monthlySpendingData` groups transactions by a `SimpleDateFormat("MMM")` key. March 2023 and March 2024 therefore land in one bucket. Sorting parses the same key, and "MMM" alone parses to a date in 1970, so the order is calendar order with no notion of year. Switching both the grouping format and the parsing format to "MMM yyyy" fixes both problems at once. Months stay separate per year, and the parsed time sorts them oldest first. The fallback to 0 for an unparseable key stays. The two formats must match, or the keys sort wrongly.

The last-month calculation does `cal.set(Calendar.MONTH, currentMonth - 1)`. That relies on leniency for January, but it keeps the current day of month. On March 31 the calendar becomes "February 31", which rolls forward into early March, so `lastMonth` equals `currentMonth`. `cal.add(Calendar.MONTH, -1)` handles both cases. It carries into the previous year in January, and it clamps the day to the end of February. `lastMonthYear` is still read after the change, which the January case needs. The comment should say this instead of crediting leniency.

Budget spend is incremental. Both the general expense path and the Groceries path write `spentAmount + amountVal`. Deleted or edited transactions never flow back, so the stored figure drifts upward. I could hook every delete to subtract, but that spreads bookkeeping across paths and still leaves already-drifted values wrong. Instead, whenever a budget already exists, I recompute its spend from the stored rows. A small helper takes the user's transactions, keeps negative amounts whose category maps to the budget through `mapTransactionCategoryToBudget`, and sums their absolute values. That mirrors how `realtimeBudgets` sums, so the stored number and the live view agree. The just-saved expense counts only if it is already inserted when the helper reads. The order in the save path probably puts the insert first, but I need to confirm it. A new budget still starts with this expense as spent, which matches the sum when it is the first row. The `appContext` argument is passed as the user id. The name is unclear, but it is what `getBudgets` already takes.

`mapInputCategoryToBudget` falls through to the trimmed input for anything it doesn't list. A stored name like "Dining", offered by the categories list, therefore becomes a "Dining" budget, even though "Dining" rows count toward Groceries elsewhere. Routing the fallback through `mapTransactionCategoryToBudget`, with blank input still becoming "Other", makes input and stored names agree. Otherwise the live sum and the budget lookup would disagree.

The existing view-model test should pin this down. It adds a 20 expense under "Dining" after the two "Food & Drink" expenses. The expected outcome is three expense rows all stored as "Dining" plus the income row, a single Groceries budget at 200 spent with limit 150, the exceeded notification, and four remote transactions. Month keys across years, the March 31 previous-month case, and spend dropping after a delete also deserve tests, if the test setup can control the clock.